Converting a recording to audio does not work end to end yet. When a user asks to convert a lecture recording (a WebM file holding an Opus track) with kind "audio", it should finish, report progress along the way, and end with a "done" message reading "Saved in Music/Cantabile". The result should be an MP4 audio file named after the title the user gave, such as "Lecture 3.m4a", stored with type audio/mp4. People want lectures as audio files they can play in their music app. A test should cover this path.

The Matroska fixture in ConvertTest is only good enough for planning tests today. It has an EBML header, a segment info with a timecode scale of 0x0F4240 and an optional duration, one A_OPUS track, and a cluster that holds nothing but a zero timecode. Its CodecPrivate is "OpusHead" followed by eleven zero bytes, so channel count, pre-skip and input sample rate are all zero. That is fine when the code only reads the duration to plan an output size, as thePlanKeepsTheResultWithinTheSourceSize does. But there are no frames to carry across, and the header does not describe a real stream.

To test a full audio conversion I need the fixture to look like a real, if tiny, Opus recording. I will fill the OpusHead with a coherent header: version 1, one channel, a small pre-skip, 48000 Hz input rate in little-endian order, zero gain and mapping family 0. Any code that builds an MP4 audio sample entry or decoder configuration from this header would probably reject, or quietly break on, zero channels or a zero rate. I will also give matroska a packets parameter that defaults to 0, so existing callers such as the ten-second plan test keep getting the same bytes apart from the header. Each packet becomes a SimpleBlock on track 1, with a 16-bit relative timecode of index times 20, the keyframe flag set, and an Opus payload whose TOC byte is config 19 with code 0, meaning one 20 ms frame, followed by three filler bytes. With the timecode scale in milliseconds, 50 packets cover exactly the declared 1000 ms, so the duration and the packet timeline agree.

The conversion code itself lives elsewhere. It needs to demux those blocks, write an MP4 container whose output starts with an ftyp box, and save it through MediaStore under Music/Cantabile with the .m4a extension and audio/mp4 MIME type. I still need to check how the video path names and files its output, so the audio path can match it instead of inventing a second scheme. I also need to decide where progress gets emitted so at least one progress reply comes before the final one.

The new test, anAudioConversionCompletesAndIsSavedInMusic, pins down several things. The final reply for id a1 is "done", and the assertion prints the whole reply if it fails. The text is exactly "Saved in Music/Cantabile". The first progress reply, if there is one, comes before the done reply. The single media row has display name "Lecture 3.m4a" and MIME type "audio/mp4". The stored bytes carry "ftyp" at offset 4. I will not assert the exact sample table, because the muxer layout should be free to change.

Edge cases worth keeping in mind are a track with no packets, which the default of 0 still produces, and timecodes that overflow the 16-bit relative field. At 20 ms steps, 50 packets stay far below that limit.